The view injectors for the shop statistics rows call the view finder through an unclear single-letter method, `a`. It does not say that a missing view is an error. The row holder's bindings should use the finder's descriptive required-view lookup, matching the other injectors, so the code reads clearly.

Right now `StatisticsShopAdapter$ViewHolder$$ViewInjector.inject` fills `shopName`, `total` and `progressBar` by calling `finder.a(source, id, description)`. It casts the results to `TextView` and `RiseProgressBar`. The name `a` is unclear. A reader cannot tell whether the lookup is required or optional. The description strings such as "field 'shop_name'" are probably used in an error message when a view is missing, so required is likely. The same `finder.a` calls appear in the other injectors too: the order detail, tag list, tag multi-choice, shop QR, coupon and red-envelope ones. I am switching all of them together to `findRequiredView`, so the finder is used the same way everywhere.

The ids, casts, field names and description strings stay exactly as they are. Only the method being called changes. I still need to check that the Finder type declares `findRequiredView` with the same (source, id, description) signature and the same behaviour. A test should inflate the row layout and confirm that all three fields are bound. It should also pin down that a layout missing one of these ids fails with that field's description.